The CTP trading screens look up view ids, strings, layouts, dimensions and colours through the ctptrade module's own holder classes (CtpTradeIds, CtpTradeStringIds, CtpTradeLayouts, DimenRes2, ColorRes) instead of the app's generated resource class. Column headers, column widths, empty-state text and inflated layouts all depend on those holders agreeing with the real resources, and that is one more layer to keep in step. Make the trading list utilities and the trading fragments use the application's resources directly, with the same column lists, headers and widths as today.

Today CtpTradeListUtils maps a column id to a header string. It walks a long if/else chain comparing the id against CtpTradeIds constants. The first fourteen branches resolve text through context.getString with a CtpTradeStringIds constant. The rest return hard-coded Chinese labels such as "开平标志" or "成交时间". The final else returns "". The static builders getTradeColumns-style methods (getCapitalFlowColumns, getEntrustColumns, getOpeningColumns, getPositionColumns, getSimpleOpeningColumns, getOrderStatusColumns, getLongShortPositionColumns) fill double-brace ArrayLists with the same CtpTradeIds constants. The fragments then use these to pick widths and layouts.

The problem is the indirection. Every resource reference in the trading code goes through these module-local holder classes rather than com.gooao.app.android.R. Whatever those holders hold has to match the real resources. The header chain, the column lists and the fragments' width rules also have to agree on identical int values. I want the code tied straight to the app's R so there is only one source of ids and strings. I'm dropping the CtpTradeIds and CtpTradeStringIds imports here, and the ColorRes, CtpTradeLayouts and DimenRes2 imports in the fragments. Whether the holder classes can then be deleted, or still have other callers, is something I still need to check across the project.

I'm keeping the shape of the code as it is: the if/else chain, the hard-coded labels, the double-brace lists, and the column order in every list. A switch on R.id would read better. But whether those ids are compile-time constants depends on how the module is built, and the chain already works with plain int comparison. The hard-coded Chinese labels could move into string resources too. That is a separate change and would alter behaviour for localisation, so I leave them alone. The comment noting that double-brace init creates an anonymous subclass per method stays true and stays out of scope.

The main risk is partial migration. The comment in the lookup says it plainly: an id that reaches a column list without a matching branch gets an empty header and no error. If one file compares against R.id while another still builds lists or width rules from a holder constant with a different value, nothing fails to compile. The columns just silently lose their headers, widths fall back to 0.25, or the long/short column inflates the generic content layout instead of up_ctp_trade_panel_dk_layout.

So every producer and consumer has to switch together in the same change. That covers this utility and the fragments: CtpTradePositionFragment for the title view, dimension lookups and the 0.3 contract-name ratio, and LiquiDationCCListFragment for its width ratios, fixed-view layout and long/short layout choice. It also covers PositionOpeningPlanFragment, with its width rule, empty-view string and fixed-column layout, plus whatever other ctptrade classes still import the holders. The same ids, like up_ctp_tarde_currency_text with its odd spelling, must exist under those exact names in the app's R, or the build will flag them.

For tests, I want to pin down that every id returned by each column-list method yields a non-empty header from the lookup. That catches any id that has lost its branch. A few headers should be checked against their expected text: the string-resource ones for the contract name and long/short, and hard-coded ones like "委托价" and "涨幅". I'd also assert that each list keeps its order and length, for example twelve entries for the opening columns and four for the simple opening columns. For the fragments, a check that the contract-name column gets the 0.3 ratio and the long/short column 0.15 in the liquidation list would confirm the width rules still match the new ids.